The progress bar view reads its styleable attributes through a separate resource-ID holder, AppResourceIds, instead of the module's generated resource class. Other widgets and screens in the app are moving to reference resources through R in the same way. Keeping this view on the old holder leaves two ways of naming the same resources. The view should read max, current progress, reached color and unreached color exactly as it does now, but through the standard resource references.

Right now readAttributes in LiveStreamingProgerssbar returns early when attrs is null. Otherwise it calls obtainStyledAttributes with AppResourceIds.StyleableRes.LiveStreamingProgerssbar. It then reads progress_max and progress_current as integers, falling back to the current field values, and reached_color and unreached_color as colors, falling back to defaultReachedColor and defaultUnreachedColor. Finally it recycles the TypedArray. The holder is only indirection over the generated IDs. The other views being migrated, such as KHeartLayout, the hotel map marker fragment and the markdown view, switch to R.styleable, R.layout, R.drawable and similar. So I'll replace the import with com.ralvonex.R and point each styleable reference at R.styleable, keeping the same attribute names.

This is purely a reference swap, and runtime behavior should not change. The null-attrs early return stays, so both colors still remain 0 in that case, as the existing comment notes. The defaults and the recycle call are unchanged. I need to confirm that com.ralvonex.R actually generates LiveStreamingProgerssbar and its four indexed entries, because the holder may have aliased IDs from another package. I also need to check whether anything else still depends on AppResourceIds before it can go. A test should inflate the view with each attribute set and assert the max, current and two color values. It should also check that a null AttributeSet leaves the colors at 0.